The MFA interceptor is wired with the analytics reporter, not the MFA state repository. So when the server answers that MFA verification is required (428), nothing can reload the user's MFA details. The MFA flow should start on that response, and responses must still pass through unchanged.

Today `provideMfaInterceptor` in `InterceptorModule` takes an `AnalyticsReporter` and hands it to `MfaInterceptor`, and the generated factory follows the same signature. The interceptor needs the MFA repository so it can call `refresh()` when a response comes back with 428. An analytics reporter cannot do that. I am switching the parameter to `Provider<MfaStateRepository>` and dropping the analytics import.

I use a Provider instead of injecting the repository directly because the repository is probably built on the same network stack that holds this interceptor. Asking for it eagerly would likely form a dependency cycle. Resolving it lazily inside the coroutine, on each 428, avoids that. The factory's parameter is still named `analyticsReporter`. That name is now misleading, but it is harmless. The interceptor class itself also has to accept the Provider.

A test should check three things. A 428 response triggers exactly one `refresh()` and is returned unchanged. Any other status never touches the provider. Building the interceptor does not call `get()`.